Callers across the app convert between protobuf time messages and java.time values through TimeUtils, for example TimeUtils.toInstant for the schedule start and end bounds and TimeUtils.toProtoDuration in DurationUtil. They use several different names for the same conversions, and TimeUtils does not provide them today. TimeUtils should offer these Duration and Timestamp conversions under the names callers already use, along with a signed difference between two instants and extension-field access. The behaviour must match the existing converter exactly, so that no call site changes its result.

Today TimeUtils has a few general helpers, ending in a method that swallows an exception, but nothing that deals with protobuf Duration or Timestamp. That work already lives in DurationConverter, which has fromProto, toProtoDuration, toInstant and toTimestamp. Callers still reach for TimeUtils under various names. AlarmSchedulerImpl builds START_INSTANT and END_INSTANT with TimeUtils.toInstant over TimestampUtil.MIN_VALUE and MAX_VALUE, and DurationUtil.toProtoDuration is about to go through TimeUtils.toProtoDuration. Other call sites probably use the remaining spellings, such as fromProto, toDurationProto, fromTimestamp and toProtoTimestamp.

I want every one of these to be a thin delegate to DurationConverter rather than its own copy of the seconds and nanos arithmetic. That keeps normalisation and range handling in one place, so the aliases cannot drift apart. Delegating straight to DurationConverter, and not to DurationUtil, also matters: DurationUtil will call into TimeUtils, so routing back through it would recurse. The two toProto overloads are distinguished by parameter type, Duration versus Instant, so they do not clash. For between I take the later instant first and the earlier second, then call Duration.between(earlier, later), so the result is negative when "later" is actually the earlier instant. I will document that order, because it is the reverse of java.time. getField simply returns message.getExtension(extension) through raw types.

Null handling is whatever DurationConverter does. WindDownStateApplier substitutes Timestamp.getDefaultInstance() before converting, which suggests callers are expected to guard against null themselves. The MIN_VALUE and MAX_VALUE bounds still need a look, to confirm DurationConverter.toInstant accepts them. Tests should check that every alias agrees with DurationConverter, that Duration and Timestamp values survive a round trip, that the extreme timestamps convert, that between has the right sign, and that getField returns a set extension value.